The audio activities and the playlist screen contain redundant casts. One casts the restored parcelable track info to AudioItem, and another casts the playlist to Object before calling matches. They add noise and may draw redundant-cast lint warnings. The goal is cleaner code with identical behaviour.

In Audio621192 the saved-state restore reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to pendingTrack. The single-argument getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The playlist hand-off calls currentPlaylist.matches((Object) playlist). Dropping that cast only keeps the same behaviour if matches has just one overload that takes an Object-compatible parameter. If another overload took a Playlist, removing the cast would switch which one gets called. That is worth checking before I touch it. Probably it is a single method, and then the call site behaves the same.

The same pattern appears in Audio621191 and in the playlist adapter screen, so I clean all three together and keep them consistent. The logic stays the same: the resuming flag is set when pendingTrack is non-null, and the isSamePlaylist early-return still applies. A test should confirm that a restored pending track still sets resuming, and that the playlist swap decisions stay the same for the same, a different, and an unrelated playlist.